The versus screens identify their buttons by raw numbers, some written in decimal and some in hex, and the same numbers are checked in several classes. It is hard to see that, say, the pause button id and a case label are the same value. Each versus button id should be named in one shared place, with no change in how anything behaves.

Right now the versus UI stage, pause menu, complete menu, dialog and screen all hard-code ids. The UI stage registers the pause button as 0xC8, and the screen's click handler matches it as 200. The pause menu uses 0xC9, 0xCB and 0xA3, and keeps a 0xCA case that its own comment says no button ever gets. The complete menu uses 0xCC and 0xCD. The dialog uses 208 and 207, and the loading screen also reacts to 208. Nothing ties these numbers together, so one mistyped value would quietly break a click path. I'll add named ints to Var: BUTTON_VS_GAME_PAUSE, the VS_PAUSE and VS_OVER groups, BUTTON_VS_RETRY_CANCEL and BUTTON_VS_OPP_LEFT. I'll reuse a sound-button name for 0xA3, after checking whether one already exists.

These names appear as switch case labels, so they must be static final compile-time constants. Each must keep exactly its current value (0xC8 through 0xCE, 207, 208), or the registered ids and the handlers will stop matching. Any two with the same value would make the compiler reject the duplicate case labels. The -1 reset in the complete menu stays a plain sentinel. A test should check that every constant equals its old number, and that each click still sends the same event.